The scan screen still uses the old router entry and the old double-click guard. Across the user module we are standardising on the shared router and the app.json throttled-click helper. This screen should match, so that navigation and click debouncing behave the same everywhere in the module.

This barcode scan activity imports `router.Router` and wires its back button and flashlight toggle through `setNoDoubleClickListener` from `util`. The sibling screens in the user module, the ID-card scanner, the contract page, the loan account adapter and the dialogs, are all being moved in the same sweep. Each gets `app.json.setThrottledClick` for click guards, and those that route get `com.therouter.TheRouter` aliased as `Router`. If this screen stays on the old utilities, the module keeps a dependency on the helpers we want to drop. Double-tap behaviour would also differ between screens.

Aliasing the import as `Router` means any `Router.build(...)` usage further down in the file can stay as it is. I still need to check that the chained calls match TheRouter's API. The dialog migration shows `navigate()` becoming `navigation()`, so I'll look for similar calls here. The click bodies stay the same: `finish()` and `y()`. A quick manual check should confirm that rapid double taps on back and flashlight fire only once.